On a fresh install, the first-run setup writes a default config pointing `path.savefile` at an `flv` folder under the config directory, but that folder is never created. The first download then has nowhere to save. The default save location should already exist once setup finishes.

Setup calls `mkdirs` on `getConfigDir()` before checking for the config file, and when the config file does not yet exist, the first-run branch fills a `PropertiesConfiguration` with defaults. `path.savefile` is set to the path of `new File(getConfigDir(), "flv")`, but that directory is only named, never made. A download to the default location probably fails until the user creates the folder by hand. I plan to build the `File` once, call `mkdirs` on it inside the same branch, and reuse that object for the property so the created path and the stored one cannot drift apart.

The other choice is to create directories lazily wherever files are saved. That would also cover users who edit `path.savefile` later, but it means changing the save path code, which still needs a look. The change here stays inside first-run setup. It does not touch existing configs, and `path.db` is left as it is. A test on a fresh temporary `user.home` should check that the `flv` directory exists after setup.